The profile sign-in and linking view models, such as AddProfileViewModel, still take a channel profile repository typed as ChannelProfileRepository2. That name is unclear and does not follow the I-prefixed interface convention used by IAuthenticationRepository. Callers should depend on the IChannelProfileRepository interface instead, so the repository abstraction is named consistently across the codebase.

AddProfileViewModel's package-private constructor accepts a ChannelProfileRepository2 and, probably, passes it on to LinkProfileViewModel. That base class holds it as its protected profileRepository field and takes the same type in its own constructor. So the type has to change across the whole hierarchy at once. Otherwise the super call no longer type-checks. ValidateProfileViewModel, BankingSignInFragment and its BankingSignInTask, ProfileListLoadTask, ProfileManager and ContactsRepository all reference the old name too and need the same swap. The concrete ChannelProfileRepositoryImpl stays as the thing that gets instantiated. I'm only changing what callers depend on, not what they construct.

I'll replace the type in both the import and the constructor signature rather than adding a subtype or alias. Keeping both names alive would leave callers split between two types for the same abstraction. The rename should not change behaviour. What still needs a look is whether ChannelProfileRepositoryImpl implements IChannelProfileRepository, and whether any other files or test doubles still mock ChannelProfileRepository2. The check is that the build compiles and the existing view model tests still pass when given the interface.